The REST call classes in app.rest do not build against the HTTP libraries the app depends on. FileDownloadCall imports from a package that does not exist (Noneandroidx.annotation), refers to the call, response and body types by short names whose meaning is unclear, and names its callback methods `a` and `b`. Those names do not match the callback interface, so downloads never get their result and failure hooks. File downloads should compile and work again against the real Retrofit, OkHttp and AndroidX types, with the same success, save-failure and error reporting as before.

Right now FileDownloadCall extends BaseCall over an unclearly named body type and overrides two methods, `a` and `b`. `a` checks success with `g()`. On success it reports a response that wraps the file path, then runs a FileDownloadTask on the thread pool with the body. If saving fails it reports "文件保存失败" together with the status from `b()`. On a non-success response it reports the code from `b()` and the message from `h()`. `b` forwards the throwable to the response, result and failure notifiers. The NonNull import points at a package that is not AndroidX.

I'll map each of these onto the real API: Call, Response and ResponseBody, plus isSuccessful, code, message, body and Response.success. The methods get renamed to onResponse and onFailure. I could put a thin adapter in front of the odd names, but BaseCall is meant to be the library's callback, and Retrofit only dispatches through those two method names. An adapter would be extra code that still has to bridge to onResponse and onFailure. Keeping @Override means the compiler checks the signatures.

This can't land on its own. BaseCall's notifyResult and notifyResponse take the response type, so BaseCall, StringCall, RequestListener, ApiRequest.handleResult and SignedApiRequest's client builder all move to the real types together. Behaviour should stay the same, including handing a possibly null body to the download task, which probably deserves a separate look. A test should pin down three cases. A successful response must report Response.success with the target path and pass the body to the task. A non-success response must report its code and message and end the request. A transport failure must reach notifyFailure.